The Wi-Fi-enabled check in WifiUtils has an unclear name, isWifiEnabled2, and every scan, refresh and adapter path calls it by that name. We want a plain name with unchanged behaviour, so readers don't wonder whether a first variant exists or differs.

In this listener, scanComplete returns early when isWifiEnabled2() is false, so late results are dropped and the list keeps its old contents. notifyMobile rescans through checkLocationPermission when Wi-Fi is on, and otherwise clears wifiBeans. The function in WifiUtils reads the radio state from WifiManager on every call and caches nothing. The "2" suffix tells a reader nothing and hints that there is a sibling. Renaming it to isWifiEnabled, rather than adding a new wrapper and keeping the old name, avoids two entry points that could drift apart.

Every caller has to move together, or the build breaks. That covers this listener, RefreshListener, WifiFragment, WifiConnector, WiFiAdapter, WifiListAdapter2, and the uses inside WifiUtils itself, in buildWifiBean and the type mapping. While I'm in buildWifiBean I'll rename netType/signStatus to state/tip and turn `-0` into `0`, which are cosmetic changes. A test should confirm that scanComplete still drops results while Wi-Fi is off and that notifyMobile still clears the list.